In the theme choice click listener, the confirmation toast that appears after a home style is saved looks up its text by a raw integer resource ID. The ID says nothing to a reader, and if the resource table shifts it can silently point at the wrong string. The toast should name the saved-style string it means to show.

Today ThemeChoiceClickListener posts a Runnable to a Handler with a delay. The Runnable shows a long Toast whose text comes from getResources().getString(2131886442), then dismisses the dialog if it is still showing. The bare integer is the problem. Nothing in the code ties it to a name, so a reader can't tell which message it is, and any regeneration of R can leave it pointing at a different or missing string. I will reference R.string.home_style_saved instead. That means importing com.lorvirio.obiproplay.R, because this class in app.ui doesn't import it yet.

I'm keeping Toast.LENGTH_LONG and the dialog.isShowing() guard exactly as they are, so behaviour doesn't change beyond resolving the resource by name. The sibling listeners for content type and player choice use the same pattern with their own literals. Other classes use literal durations like 0 and 1. All of these probably need the same treatment for consistency. A test should check that the toast text after picking a theme matches the home_style_saved string.